The presenters pick their threads through unclear scheduler calls such as c.a.c0.a_2.c() and c.a.v.b.a_2.c(). A reader cannot tell which thread does the network work and which one delivers results to the view. The wanted outcome is that the threading reads plainly: background I/O for the work, the Android main thread for the callbacks. Behaviour stays the same.

In CouponPresenter, both the getCoupon and removeFavorite chains pass c.a.c0.a_2.c() to F and c.a.v.b.a_2.c() to x, and then subscribe with C. Going by the chain's order, F is probably the subscribe-on step and x the observe-on step. The handlers update the view, so those two calls most likely stand for the I/O scheduler and the Android main-thread scheduler. Their names say nothing, though, and the same pair appears in ClipPresenter, SharePresenter, CurrencyPresenter, CommonPresenter, CarPresenter, LogoPresenter and the list and detail presenters.

I'll swap them for RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), importing both in each presenter and keeping the F, x and C calls as they are. I'm choosing to name the real schedulers rather than wrap the pair in a shared helper: it keeps each chain readable on its own and stays close to the existing form. I still need to check that the F and x methods accept the io.reactivex Scheduler type. If they only take some other type, the build will not compile. A test should confirm that results and errors are delivered on the main thread, and that the disposables still collect each subscription.